Message IDs are being regrouped into numbered holder types in the shared messages package, and most screens are moving to them. The peak-pricing view model still looks up its labels and formatted setpoint texts through the older MessageId and MessageIdFamilyB holders. That leaves it out of step with the other view models and tied to holders that are being phased out. It should resolve the same message constants through the new groups, and every label and formatted event text should read exactly as it does today, in both Fahrenheit and Celsius.

PeakPricingViewModel fills a set of LiveData fields in two places. loadLabels sets heat, cool, filter, peak header, max price and footer texts through getLocalizedStringFamilyB, passing MessageIdFamilyB constants in the 4000–5999 range, and through getLocalizedString, passing MessageId constants such as MSG_ID_2744, 2566, 2733 and 1488. The setpoint section has a Fahrenheit branch and a Celsius branch. Both build filterEventText, peakInfoText, eventDetailText and setpointText by calling LocalizedStrings.getStringBasedOnId with MessageId.MSG_ID_2747, 2739, 2742 and 2740, stripping newlines and formatting in the values. peakSummaryText goes through a0_2.k with MessageIdFamilyB.MSG_ID_4623.

The need is a regrouping, not broken behaviour. The messages package splits IDs into numbered groups, and MessageId3 is already used elsewhere, for example in HomeTempViewModel. In this file, every ID from the old MessageId holder falls in the 1000–2999 range and belongs in MessageId3. Every ID from MessageIdFamilyB sits in the 4000–5999 range and belongs in MessageId4. So the mapping is mechanical, and each constant keeps its name, MSG_ID_ followed by the same number. I'll import app.messages.MessageId3 and MessageId4 at the top and requalify each reference.

I'm not touching the lookup helpers. getLocalizedStringFamilyB and getLocalizedString keep their names, and a0_2.k and getStringBasedOnId keep their call shapes. Renaming the helpers would widen the change for no gain. I could keep the old holders alive as aliases, but that would hide which group an ID really lives in, and the other view models are being moved the same way. The catch is that each helper must accept the new group type. I still need to check that getLocalizedStringFamilyB takes MessageId4 values, that getLocalizedString takes MessageId3, and that the getStringBasedOnId and a0_2.k overloads resolve to the same lookups as before. The compiler will flag a type mismatch, but a permissive overload could quietly pick another table. That is the case I most want to rule out.

Nothing about formatting should shift. The hard-coded "Set Max Price (%)" title stays as is. appendTwoStrings and b_2.t with their "\n" and "\n\n" separators stay. The newline stripping before String.format stays, and so does the argument order: offset then filter setpoint, or heat then cool. The split between the branches also stays: the Fahrenheit setpoint offset goes in untruncated through a0_2.f, while the Celsius offset is truncated with toInt. So does the rule that peakInfoText and eventDetailText only update when both setpoints are present. Only the qualifier on each constant moves.

Other callers need the same treatment, including DehumidSettingsViewModel, HomeTempViewModel and LMScheduleOptionsFragment. In HomeTempViewModel, some IDs in the 4000s and 5000s were written as MessageId and now become MessageId4. That shows the old holder wasn't strictly range-based everywhere, so in each file I go by the number rather than the old holder name. Anything still referencing MessageId or MessageIdFamilyB needs a search across the project before those holders can go.

A test should drive loadLabels for at least two languages and assert that each LiveData field matches the string the old constant produced. It should also run the setpoint path with the Fahrenheit unit and then with Celsius, checking the formatted filterEventText, peakSummaryText, peakInfoText, eventDetailText and setpointText, including that the Celsius offset still comes out truncated.